The video controller and related page helpers gate their lifecycle checks on the separate DestroyAware interface. That interface is going away, so these checks should key on the SDK's base SSActivity directly. Late results must still be dropped once the page is destroyed.

Right now VideoController.handleMsg returns early unless context is a DestroyAware, and then drops the message if isDestroyed2() is true. The same instanceof-and-cast pattern appears in PanelViewHolder.isViewAlive, ArticleListAdapter and JsBridge, and ArticleShareHelper holds a DestroyAware field and constructor parameter. Those call sites use isDestroyed2, isActive, isFinishing and finish, which SSActivity probably provides itself. So I will retarget every check and cast at SSActivity rather than keep the interface alive and have SSActivity implement it. The destroyed check and the null guards on context, controls and msg stay as they are. The Javadoc on handleMsg needs to say SSActivity.

The behaviour change to watch is this: any context that implemented DestroyAware but does not extend SSActivity now has its messages silently dropped. I still need to look for such implementers before switching. All the other files importing DestroyAware must move in the same change or the build breaks. A test should check that handleMsg acts for a live SSActivity. It should also check that it returns without touching controls when the activity is destroyed, when the context is any other type, and when msg is null.